In DescriptionScrollView, the scroll listener that drives the shadow is added to each ScrollView or RecyclerView child and never removed. That listener keeps the child and the container alive through the view tree, which leaks them. It can also stop working once the child is detached and attached again. The listener should be active only while the child is attached to a window.

Right now addView registers a lambda on child.getViewTreeObserver() for every ScrollView or RecyclerView child, and the comment even says it is never removed. Before a view is attached, its ViewTreeObserver is a temporary one that is merged into the window's observer on attach. After the view detaches, the window-level observer still holds the lambda. That lambda captures both the child and this container, so they stay reachable. If the child is reattached, possibly to a different window, the listener is probably not registered where it needs to be.

I'll keep one listener instance per child so that removal matches the same object. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, in both cases through v.getViewTreeObserver() at that moment. A child that already has a window token when it is added will not get an attach callback for that attachment, so I'll register immediately in that case. Tests should check three things: the shadow updates after a child is added while attached, no listener remains after detach, and scroll updates resume after reattach.